When a ping goes unanswered in time on a socket that is still open, the app should drop that stalled socket and open exactly one new connection. It should not keep the dead one or pile up extra sockets. Closing the socket manager should end the connection for good with code 1001 and no reconnect. The push channel's reliability depends on both behaviours.

The push test class checks the app's reaction to back-office pushes, but nothing covers a websocket that stays open while its peer goes silent. The likely weakness in WebSocketManager is how it handles a late echo. It may keep the stalled socket alive next to a new one, open several replacements, or let its reconnect logic bring the connection back after close(). I need to check how the ping timeout and the reconnect scheduling interact before I change anything. The fix should close the stalled socket when it opens the single replacement, and close() should send 1001 and stop all reconnecting.

The test mutes the socket through the back office with muteSocket. It then waits for the ws connect count to rise while the app is connected, and for the stalled socket to leave openSockets. After that it calls WebSocketManager.close() and expects 1001 in closeCodes. It finishes by checking that no reconnect happens within 8 seconds.